In page mode, the short-video feed keeps requesting more pages on every load-more, even after the server has said there are no more pages. This wastes requests and may add repeated results. Load-more should stop once the last page is reached, while the first load-more still fetches the next page.

In the load-more handler, offset mode only calls loadMoreByOffset while offset < total. The page-mode branch is a bare else that calls loadPageData unconditionally, so scrolling to the bottom keeps firing page requests past the end. The field hasNextPage already exists, probably filled from the server response, but it does not gate anything here. I want to guard the page branch with hasNextPage, mirroring the offset guard.

The catch is the default. hasNextPage starts as false, so a simple guard would block the very first load-more before any response has set it. I will default it to true, meaning "unknown, assume more," and note why in a comment. I still need to check where hasNextPage is assigned, and whether a refresh that resets the page also resets it to true. Otherwise, paging would stay off after a refresh. The refresh indicators still close right away either way. A test should check that a load-more after a last-page response makes no request, and that the first load-more does.